The dialogs and fragments assign `findViewById` results straight to `TextView`, `ImageView`, `Button` and `LinearLayout` variables. Against the SDK the project builds with, `findViewById` probably returns a plain `View`, so these assignments do not compile. The sources need to build there again.

In `SessionDialog`, the profile name, picture and logout button are fetched with `findViewById` and assigned straight to typed locals. That only compiles where `findViewById` is generic and infers its return type. Against an older compile SDK it probably returns `View`, and each assignment is a type error. I could raise the compile SDK instead, but that reaches beyond these sources. I will keep the calls and add an explicit cast to each declared type: `TextView`, `ImageView`, `Button`. Where the generic version exists, the casts are merely redundant, so they cost nothing.

The same pattern appears in the Twitter and Tumblr session dialogs, `ConfirmationDialog`, `GenericWithButtonDialog`, `RetryDialog`, `TopRiddlesSolvedDialog` and `CommentsFragment`, including calls on `row`, `commentRow` and `commentsLayout`. All of them need the same cast, and the rest of the project still needs a look for uncast calls. Behaviour should not change. The real test is a clean build against the targeted SDK.